The insurant selection dialog is hard to read because many of its locals and parameters have meaningless names. The duplicate-check flag is `f`, the delete-row helper's parameter is `layerAttributePlant` even though it holds an insurant, the search text is `arg0`, and there are `list1`, `tag1` and `tag2`. Anyone changing the duplicate, save or filter logic first has to work out what each name means. I want these renamed so the code explains itself, with the dialog behaving exactly as it does now. This is part of a wider pass that gives clearer names to the same kind of locals across the app.

The dialog has several places where the names hide what the code does. When a name is typed in, a boolean `f` starts true and is set false if any entry in `selectedInsurants` has an equal `getInsurantName()`. A new `Insurant` with a random UUID is added only while `f` is still true. The list-item click handler repeats this pattern with `f`, `tag1` and `tag2`. The save loop calls `insurantDao.findByPidAndName` into `list1` and treats `size() <= 0` as "not saved yet". `addTag` takes `layerAttributePlant`, which sounds like a different domain object. The search watcher's `afterTextChanged` gets `arg0`, which is actually the query passed to `contains`.

None of this is a bug. It is a readability problem. `f` says nothing about which truth value means "go ahead and add". I will call it `notAdded`, because true means no selected entry has this name, and that is exactly when the code adds. The match result becomes `saved`, since it is the list of already-persisted rows for this pid and name. The loop variable in the click handler becomes `added`, and the fresh object built from name and ID card number becomes `copy`. The comment above it already explains that only a copy is added, so later saving assigns its own id and pid. The `addTag` parameter becomes `insurant`, and the `Editable` becomes `query`.

I considered restructuring instead of just renaming. The duplicate checks could call a shared helper, or break out of the loop on the first match. I am not doing that here. A pure rename is easy to review: the logic, comparisons and toast text stay identical, and no one has to reason about whether an early exit changes anything. Any structural cleanup can come later as a separate change that actually alters code paths.

The real risk with renames is shadowing and capture. In `addTag`, the parameter is captured by the anonymous `OnClickListener` that removes the row and then calls `selectedInsurants.remove(...)`. It must stay `final`, and I need to check that no field called `insurant` in the class would make the rename ambiguous to readers. The same goes for `saved`, `copy`, `added` and `query`: I will make sure none collides with a field or with another local in the same enclosing method. In the save loop the iteration variable is already named `insurant`, so `saved` sits beside it without conflict. `query` is still passed straight to `String.contains`, which takes a `CharSequence`, so the case-sensitive substring filter works the same.

The other files in this pass follow the same idea. `message1` becomes `farmerMessage`, `farmer1` becomes `saved`, `intent2` becomes `listIntent`, literal `-1` becomes `RESULT_OK`, and the receiver's `3001`/`3002` move to named service constants. For this dialog I only need to keep the names consistent in spirit with those, for example using `saved` for "already persisted" in both places. Nothing outside this class refers to these locals, so no callers need updating.

Tests should pin down the behaviour the names now describe. Typing a name that is already selected shows the "already added" toast and leaves the table unchanged. A new typed name is added with a random id and no ID card number. Clicking a filtered item adds a copy carrying only name and ID card number. The filter is a case-sensitive substring match over entries that have a name. Deleting a row also removes that same object from `selectedInsurants`. Saving only touches entries for which `findByPidAndName` returns nothing.